The request param for reporting a missing vehicle model carries getters for id, make, model, year, engine size, fuel type, country and brand, plus a hand-written toString, and nothing in the app appears to read them. They add noise and must be kept in step with the fields. I want this class trimmed to what is actually used, with the request it sends unchanged.

RobbinsReportMissingModelParam extends RobbinsBaseParam. Today it holds fields for id, make, model, year, engineSize, fuelType, country, brand and doResendAction. It has setters for most of them, getters for id through brand, and a toString that prints every field. The setters are how callers fill the object. The getters and toString look unused. The body is probably built from the fields by reflection-based serialization rather than through accessors, but I still need to confirm how it is serialized. The same sweep is trimming unused accessors in other models such as RobbinsVehicle and RobbinsAuthorization.

My plan is to remove only the getters and toString and keep every field, setter and the no-arg constructor. Dropping the fields themselves would change what gets serialized. Before removing anything I need to search for getId, getMake, getBrand and the other getters on this type. I also need to check for any log line that relies on the toString output, because after the change it would print only the default object identity. The setDoResentAction setter stays as it is. A test should build a param through the setters, serialize it, and check that the same fields and values come out as before.